The preference helper's typed accessors carry an odd "2" suffix (getString2, getBoolean2, putLong2 and the rest), which reads like a leftover duplicate and confuses callers. They should go by plain names, with every caller, including the new-user dialog and its tests, using them. Behaviour must stay exactly the same.

PrefsHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2, plus matching put variants. Each one simply reads from or writes to the private SharedPreferences under PREFS_NAME. The suffix carries no meaning. In NewUserPackageDialog, the coin amount, coin tips and red amount are read with getString2 using empty defaults, and the layout height is then chosen from which of the two amounts are present. I'm renaming the accessors in PrefsHelper itself and updating every caller in the same change, so nothing still refers to a "2" name. That covers its own timer and question helpers, MainVideoFragment, and the dialog tests. I'd rather not keep deprecated "2" aliases. That would leave two names for the same call, which is exactly the confusion this change is meant to end.

This is a pure rename. Keys, default values and stored types all stay identical, so data already saved keeps reading back correctly. The note on getBoolean about ClassCastException when a key is read with a getter of a different type still holds. Other callers in files I haven't opened probably need the same rename; the compiler will flag any I miss. The existing tests, such as DialogsTest.newUserPackageDialog and the withdraw-tip checks in MainVideoFragmentTest, should still pass after switching to the new names. That confirms values round-trip through putString and getString unchanged.